Several names in the settings screen and the activity behind it say the wrong thing. The settings fragment keeps its host callback under a name about articles, although it only reports the fragment title. Its factory takes arguments called param1 and param2. The activity method that supplies the server's word count for the download dialog is named as if it counted fragments. Anyone reading the code is misled about what these values are. I want these names to describe what they actually hold, with no change at all to what the app does or shows.

In the settings fragment, onAttach casts the host context to VnlFragment.OnFragmentChangedListener and stores it in articleListener. onCreateView then uses it only to call onFragmentChanged(title, 6). Nothing about articles is involved, so I'll call the field plain listener. The static newInstance(String param1, int param2) puts the first argument under ARG_TITLE and the second under ARG_ID. Its javadoc has to spell out that mapping only because the names say nothing, so I'll rename them to title and id and update the comment to match.

The larger problem is the source of wordCount. The fragment reads activity.getFragmentCount() once per view creation. The download dialog then reads that field when it is clicked. In the activity, that method returns counter.getVersion(), or -1 if initCounter has not run yet. The hosted-document test shows this is the number of words on the server. For "Всего слов: 1 234" the method returns 1234 and the dialog text is "Слов на сервере: 1234". When the text has no digits it returns -1 and there is no message. So the method gets a name that says it returns the server word count.

I'll rename the method rather than keep the old one as an alias, because two names for one value would just carry the confusion forward. The callers have to move with it: this fragment and both waitUntil checks in the test. Other places that call the method still need a look. The behaviour stays the same. The -1 fallback, the one-time read in onCreateView, and the fixed value 6 passed with the title all stay as they are. The existing assertions for 1234 and for -1 with a null message are what pin that down. If they pass unchanged under the new name, the rename is correct.